Deleting an image in the popup sometimes removes the wrong one. If the user moves to another image while the delete is still running, the image they are now looking at disappears from the list. The deleted one stays in the list. The artworks section has a related problem. After switching images, a later connectivity change can bring back artworks belonging to an image shown earlier. These artworks can also overwrite the current image's. The delete log entry can also end up incomplete. Deleting should always affect only the image that was chosen. Artworks should always match the image on screen.

Today the delete path wraps `deleteImage(imageId)` in a Completable on `Colorizer.WORK_SCHEDULER`. On completion it calls `removeCurrentFromList()`. That callback runs on the worker thread and acts on whatever image is current when the work finishes, not on the one the user chose to delete. If the user pages away during the delete, the new image is dropped from the list and the deleted id stays behind. Inside `deleteImage`, `logDeletion(imageId)` runs only after the project directory and the repository record are gone. If logging reads anything about the image, it probably finds nothing by then. I'll move the logging ahead of the deletion.

The fix is to move the completion callback onto the main thread with `AndroidSchedulers.mainThread()`. There it can compare the captured `imageId` with `currentImageId`. If they still match, `removeCurrentFromList()` keeps its normal behaviour. If not, I only remove `imageId` from `imagesList` and leave the current selection alone. Running this on the main thread also means the list and the current id are read and changed on one thread, not raced from the worker. The other popup view model has the same problem, with the same capture-and-compare fix, so the two stay consistent.

For artworks, each load subscribes to `networkReactObservable` and adds that subscription to `viewModelDisposable`. Nothing disposes the previous subscription, so every image ever shown keeps a live chain. On each connectivity emission, old chains can fetch and post their artworks. The chain also seeds `models` from `_artworksData.getValue()`, which may still hold the previous image's list. I'll keep a reference to the current subscription in a field and dispose it before starting a new one. The list seen so far will live in a local captured by that chain. It gets set only when data is actually posted, so it keeps the same `size > 2` condition as the `postValue`. Disposed subscriptions stay in the composite until the view model clears. That should be harmless, but it's worth checking.

Tests should pin down four things. First, deleting image A and then switching to B before completion leaves B in place, and A is gone from `imagesList`. Second, deleting with no switch still goes through `removeCurrentFromList()`. Third, the deletion is logged before the files and record are removed. Fourth, loading A, then B, then emitting a connectivity change posts no artworks for A, and B's chain does not start from A's list.